The payment tasks publish their results through an event bus whose API is the cryptic pair `EventBus.b().a(event)`. Nobody can tell what it does by reading it. Tasks should publish with a readable, conventional call that gets the shared bus and posts an event. Each observer should still receive every event.

Today AtomePayGetPrimeTask reports each outcome by calling `EventBus.b().a(event)`: the get-prime success event, the get-prime fail event that carries the server message, and the Unknown fail event built in the catch block. The names `b` and `a` say nothing about what they do. The same pattern appears in PiWalletGetPrimeTask, PiWalletConfirmTask and AtomePayConfirmTask. I'm giving the SDK its own bus class with an intention-revealing API: `getDefault()` returns a single shared instance, and `post(Object)` hands the event to each registered `IEventObserverable` in list order. The list is a CopyOnWriteArrayList, so an observer that registers or unregisters during a post does not break the loop.

I'm only renaming the calls. Each task still builds the same events with the same fields, and `dto` is still cleared in `finally`. Every task has to move over together, and the remaining call sites probably need a look too. A test should check that each task branch delivers exactly one event of the expected type, with its message, to every registered observer.